In the view binding classes, such as the one for YuYueSuccessActivity and several sibling activities, the fields that hold clickable views are named after raw resource ID numbers, like view2131296594 and view2131297139. These numbers mean nothing to someone reading the class, so you can't tell which field is the back arrow and which is the "return to home" text without cross-referencing the lookup calls. The numbers also tie the names to values that change whenever resources are renumbered. Each field should instead have a readable name that shows which view it refers to. Binding and unbinding behaviour must stay exactly the same.

Right now YuYueSuccessActivity_ViewBinding keeps two private View fields, view2131296594 and view2131297139. The constructor fills them with the views found for R.id.iv_yuyuesuccess_back and R.id.tv_yuyuesuccess_fanhuishouye. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. unbind() later sets each listener to null and clears the field. The only way to tell what a field refers to is to read back to the findRequiredView call that filled it. The number in the field name is a resource ID value, not something a person knows.

I'll name each field after the view it holds: the camel-cased ID plus a View suffix, so ivYuyuesuccessBackView and tvYuyuesuccessFanhuishouyeView. I'm choosing the resource ID over the target field name on purpose. The add button in PicGroupManActivity has a click handler but no target field, so only the ID covers every case. PictureManActivity binds R.id.iv_title_back to a target field called ivMenucommandBack, and naming after the ID keeps that shared title-bar view as ivTitleBackView there too. The suffix also keeps these private fields from looking like the target's own fields, such as target.ivYuyuesuccessBack.

This is a pure rename. The lookups, casts, listeners and the order of steps in unbind() stay the same. Every reference has to move together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one either breaks the build or leaves a stale name. The same rename applies to WebActivity, OrderDetailActivity, PicGroupManActivity, PictureManActivity, YuYuePaiZHaoActivity and probably other binding classes. Within one class, two IDs could in principle produce the same name, so I should check that. A test only needs to show that clicking each view still reaches onViewClicked once per tap, and that after unbind() the views have no click listener.